The profiler trace code carries small bits of needless verbosity. There are one-use temporaries that only pass a timestamp along, an explicit iterator loop, a widened local that then needs a cast, and an import that is no longer used. Tidy these so the code reads more plainly, with no change in behaviour.

In ProfilerDebugTraceConnector, two places open a span: the cascades-paint case and the RangeStart case. Both read data.time.longValue() into a local start_time and then pass it straight to setStartTimeNs. The local is not used anywhere else, so I can pass the expression directly. The span is then built and its start time set the same way as before. The parent span, the nesting under currentRangeTypeSpan and the log line stay as they are. This is a cleanup only, and nothing should behave differently.

The same cleanup covers related classes. In ProfilerTraceSpan.dump, the Iterator loop becomes an enhanced for, which makes the java.util.Iterator import unused. In DeclarativeProfilerServerSubscriber.messageReceived, I type the local as DeclarativeEvent so the cast before fireDeclarativeEventReceived goes away. Returning it as DeclarativePacket still compiles. No new tests are needed. The existing profiler tests, if there are any, should keep seeing the same span start times and nesting.